The application class no longer compiles against the classes it works with. The store bundle, the user-data clearer and the repository-initialisation task have changed shape, so the token clearing, login saving and startup code all break. Code outside Kotlin also needs to read the application instance and its repositories as plain fields. I want the application class brought back in line so the app builds and runs again. Startup, login and logout must behave as before: clear the token, save the login state before the cached profile, and set up the repositories in the background.

Today `clearToken` launches `UserDataClearer(this@clearToken).invoke(this)` on an IO scope. `onCreate` launches `InitRepositoriesTask(this@MainApplication).invoke(this)` the same way. `saveLoginProfile`-style code pushes the login state and the parsed cached profile into `shareModel.third` and `shareModel.first` with `emit`. The neighbouring classes have moved. Friend syncing now writes emergency contacts through `shareModel.fourth.update`, so the bundle slots probably expose `update` rather than `emit`. `UserDataClearer` now takes a second constructor argument and a second invoke argument. `InitRepositoriesTask` is driven through `run()`. Until the call sites follow, the module does not build.

I'll change the call sites to match rather than add adapters in the other classes. Each slot in the bundle has one caller pattern, so there is no reason to keep a second API around. I pass `null` for the new clearer parameters, because I have nothing meaningful to supply at logout. Whether `null` is an acceptable default for `UserDataClearer` still needs a look at that class. Switching from `emit` to `update` must keep the order: the third slot (login state) is still set before the first slot (profile). The try/catch that turns a missing or unparsable `user_profile` into `null` stays as it is.

For interop, I mark `systemApi`, `dataRepo`, `authRepo`, `profileRepo` and the companion's `instance` with `@JvmField`. Other callers can then read them as fields instead of going through generated getters. The `lateinit` properties already compile to public fields, so they need nothing. Inside the companion extension, I write the assignment as `MainApplication.deviceId`. That makes it explicit the companion property is set, not something resolved through the receiver. The "SDK setup runs at most once" guard on `initialized` stays untouched.

Other files have to follow. Bootstrap tasks import `initSdks` and `saveLoginProfile` from the companion. `DataStoreUpdateTask` becomes public and takes nullable info. The repositories expose their flows as overrides. A test should confirm the project compiles, and that Java code can reach `MainApplication.instance` directly. It should also check that logging in sets the login state before the profile, and that a corrupt stored profile yields `null` rather than a crash.